Several tests open the settings screen by clicking the config button and then polling until it seems to be in the foreground. Each test writes this step out by hand, and each one judges readiness by whether the process's activity is paused, which does not reliably match the screen in front. The wanted outcome is one shared way to open settings and wait for it, with the same dependable readiness check everywhere, so these tests stop failing or passing by accident.

Right now RulesTest repeats the same two steps in three places: performClick on main.mostCurrent._bconfig, then a check with a 3000 ms limit that waits for broker2.mostCurrent to be non-null and broker2.processBA.isActivityPaused() to be false. JobsTest has its own package-private openSettings doing much the same, plus a null check on processBA. The paused flag sits on processBA, which is probably shared state and not tied to the activity instance now in front, so it is a weak signal. Waiting for broker2.mostCurrent to have a non-null activityBA is a better "this instance is up" test.

I'll move openSettings into AppTest so every subclass uses one version, and have start() wait on main.mostCurrent.activityBA the same way. RulesTest's three inline copies become calls to openSettings. I'll remove JobsTest's own copy, and its check after pressing _volver should switch to the main activityBA condition too. Tests should still see broker2.mostCurrent ready right after the call: setting _devicename, checking the logger boxes, and reading _labelrssi once a publish arrives.